Session and account state is reached through several scattered helpers with different names and packages: AccountUtil, AccountUtils, Account, AccountInfo, and UserSession copies under other packages. Callers need one consistent entry point for login status, user identity and VIP rights, so these checks stay coherent across the app.

In this video view, the check that decides whether playback is allowed returns true for a file play item, for a user with VIP rights, or for a sport VIP. The VIP-rights part calls AccountUtil.hasVipRights(getContext()), while other parts of the app ask the same kind of question through Account, AccountUtils, AccountInfo, or UserSession classes in the common and user packages. The goal is to send every caller through com.zalnera.android.data.account.UserSession, so here I swap the AccountUtil import and call for UserSession.hasVipRights with the same context argument. The condition and its short-circuit order stay as they are. The sport VIP check still goes through AccountPreferences, which is a separate preferences concern, so I leave it alone.

The consolidated class has to expose hasVipRights with the same meaning the old helper had, or this gate changes quietly. That needs a look when UserSession is assembled. A test should check that a non-file item plays for a user with VIP rights and does not pass this check for a user who has neither VIP rights nor sport VIP.